The scan history screen does not build. It calls Compose APIs by names the library does not provide: a rectangle-shape accessor, a restart-scope type that has no `updateScope`, and a typography field for body text. These break the whole module, and sibling screens have the same problem.

I want this screen to compile against the Compose runtime, UI graphics and Material libraries we already depend on. Its behaviour must not change: the full-size background box, the empty-history label and its styling, the item rows, and recomposition of the list, header and item composables.

The screen draws a full-size background box with a colour resource and a rectangle shape. When the list is empty it shows a "no scan results" label styled with the theme's body text style. Otherwise it renders list items. Three composables close their restart group and, if the composer returns a scope, register a lambda that reruns them with the same arguments.

The build fails because three references point to things the libraries do not expose. `RectangleShapes.getRectangleShape()` is not the library's accessor. Compose's rectangle shape is a top-level property in the graphics package, reached from Java through `RectangleShapeKt.getRectangleShape()`. `endRestartGroup()` returns a `ScopeUpdateScope`, not a `RecomposeScope`. `RecomposeScope` only offers invalidation, so calling `updateScope` on it cannot resolve. Material's `Typography` has no `bodyStyle` field. Its body text style is exposed as a Kotlin property, which Java reads through `getBody1()`.

One option is a small local `RectangleShapes` helper, or a wrapper type that makes the existing names resolve. I prefer calling the library's own entry points and importing `RectangleShapeKt` and `ScopeUpdateScope`. A shim would keep names that mean nothing outside this package and would need the same care in every screen. Using the real types also lets the compiler check that `updateScope` receives a `Function2`, which is what the restart lambdas implement.

The edge cases are about keeping the existing logic intact. The background box is drawn even when the list is null, so only the shape argument changes. The empty and non-empty branches keep their distinct group keys, and the four closing calls still match the groups and node opened above them. In all three places the null check on the scope from `endRestartGroup()` stays. The composer returns null when nothing read in the body can trigger recomposition, and registering a lambda on a null scope would crash. The label's colour, modifier, string resource and the flags passed to `text` stay as they are. Only the style source changes.

Other screens in the package have the same pattern. Settings and about builders, and the app menu, also use a rectangle-shape accessor that is not the library's, store `endRestartGroup()` in the wrong type, or call padding, background and companion members that don't exist. They need the same treatment before the module compiles. I still need to check whether `MaterialTheme` resolves in this file through an existing import, and whether any helper types in the package still refer to the old names.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. The history screen renders its background with the expected colour resource. An empty list shows the label tagged "antivirushistory_noscanresultslabel" in the theme's body1 style. Changing the list or the selected item recomposes the content, which shows that the restart scopes are still registered through `updateScope`.